The XML helpers used for profile handling carry misspelled names. wrapPersionVaulesToXml, wrapPersionPhotoToXml and parsePersionDetailsFromXml misspell "Person" and "Values". ProfileWraper.buildVaules has the same slip, and the photo upload method in ProfileNetHelper names a parameter "descroption". These names are hard to search for and easy to mistype, and they read as sloppy to anyone calling the profile API. The spellings should be corrected everywhere they are declared or used, with no change in behaviour: requests, XML output and parsing should stay exactly as they are.

ProfileNetHelper builds its profile requests through three XmlUtils static methods. wrapPersionVaulesToXml serializes the map used for the profile update. wrapPersionPhotoToXml produces the pres-content body in setPersonPhoto. parsePersionDetailsFromXml is called in two places to read PersonDetails: on a plain 200 and again after the authenticated retry. The map comes from ProfileWraper.buildVaules, according to the XmlUtils doc comment. All of these work; the only problem is spelling.

I am renaming these to wrapPersonValuesToXml, wrapPersonPhotoToXml, parsePersonDetailsFromXml and buildValues. I am also renaming setPersonPhoto's "descroption" parameter to "description". This is a pure rename, so I am not adding deprecated aliases under the old names. These look like internal helpers, and keeping two spellings would preserve the confusion. Before committing I still need to search the project for any other caller of the old names, since any I miss become compile errors. Being compile errors, they are at least easy to find.

One oddity stays as it is. In XmlUtils the photo method's third parameter is called "encoding", but setPersonPhoto passes its description there. Its doc comment says the image is base64 whatever that argument says. Whether that mapping is right is probably worth a separate look; I am not changing it here. ProfileWraper keeps its own spelling, because renaming the class is a wider change. Since behaviour should be identical, no new tests are needed. The existing ones should still pass after being updated for the new names, with the serialized XML and the parsed PersonDetails unchanged.